The code keeps its own copy of the drop-down popup class, DropDownPopup, and every helper names that copy. We want these helpers to work against the appcompat ListPopupWindow instead, so there is a single popup type rather than a parallel duplicate that has to be kept in sync.

In this file, the data-set observer copies cast their target to DropDownPopup in mode 0. When the data changes, they check popup.isShowing() and show the popup again to refresh it. When the data is invalidated, they call dismiss(). The hide and show runnables, the touch and scroll listeners, the layout listener path through ListPopup.dropDownPopup, and HoverAwareMenuView are all typed to that same local class. Swapping the type only in some places would fail to compile or risk ClassCastExceptions at runtime.

So I retarget every reference to androidx.appcompat.widget.ListPopupWindow in one pass. Each file gets the import, and each cast changes. The behaviour stays as it is: still re-show a visible popup and leave a hidden one hidden.

One thing needs a look. These helpers reach into fields such as popup and modal. The ListPopupWindow they now point at has to expose those fields with matching visibility, and the field and constructor of ListPopup probably need the new type as well.

A test should check two things after a data change. A visible popup should get the new data and stay visible, and a hidden popup should stay hidden.